The loading indicator in the exam chapter fragment is closed through a call that no longer fits the updated toast/loading component API, which other changes in the project are reworking. Every presenter callback in this fragment needs to close the indicator the way the new API expects, so that it reliably disappears after data arrives or after an error, message, result or status callback.

In ExamChapterFragment, each presenter callback (onSuccess, onError, onMessage2, onResult and onStatus) starts by calling toast.dismiss() and then stops the refresh on extendRecyclerView when it isn't null. The loading indicator type is probably changing elsewhere in the project so that closing is done through hide() rather than dismiss(). If I leave dismiss() in place, this fragment either fails to compile or stops matching the component's intended behaviour. I'll check the toast class to confirm hide() is the method for closing, and whether dismiss() is being removed or kept.

The fix is a direct swap of dismiss() for hide() in all five callbacks. The null check on extendRecyclerView and the logic that follows each call stay as they are. I'm not going to add a wrapper method. The call is one line per site, and the other fragments that use this toast probably get the same swap, so it stays consistent across them. I also need to look for any other dismiss() calls on toast in this file outside these callbacks. A test should confirm that the indicator is hidden after both success and failure callbacks.